The callback that copies a picked picture into the external cache directory is hard to read and review. Its local variables have names that say nothing about what they hold: the query cursor, the chosen file name, the input stream, the copy buffer and the per-read byte count. That makes the naming and copy logic harder to follow and to change safely. I want these locals to carry clear, descriptive names so the routine reads plainly. The change must be behaviour-neutral: the same file name is chosen and the same bytes are written in every case.

This routine works in four steps. It queries the content resolver for the `_display_name` column of the picked URI. It strips that name down to its last path segment. If there is no usable name, it builds one from the MIME type: a null name becomes `temp_file` plus any extension, and a name without a dot gets a dot and the MIME extension appended. It then creates the file under `getExternalCacheDir()` and copies the input stream into it in 1024-byte chunks until `read` returns -1. The logic is fine to follow once you trace it, but the local names work against the reader. `string` holds the file name through several reassignments. `cursorQuery`, `inputStreamOpenInputStream`, `bArr` and `numValueOf` only describe a type or the call that produced the value.

The need is readability, not a defect. `string` hurts most. It is assigned from the cursor, passed through `lastPathSegment`, tested for null, tested for a dot, and finally used as the child name of the `File`. With a generic name, a reader has to hold that chain in their head to know it is always "the name the cached copy will get". Calling it `fileName` makes every step self-explanatory. In the same way, `bytesRead` says what the boxed integer from `read(buffer)` means, and `buffer` and `inputStream` say what they are.

I am keeping this to a pure rename. I could also restructure things: fold the two MIME lookups into one helper, replace the boxed `Integer` and `Intrinsics.checkNotNull` with a plain int loop, or switch to `use`-style resource handling. Each of those changes behaviour at the edges, though. For example, a null `inputStream` is currently rejected at the first read through `checkNotNull`, and a null cursor or missing column leaves the name null. Mixing that into a rename would make review harder. Renaming alone keeps the diff trivially verifiable. Each branch behaves exactly as before, including the no-dot branch concatenating whatever `getExtensionFromMimeType` returns. Any change there belongs in its own separate change.

Because these are all locals, nothing outside the method depends on them. I still have to catch every use inside the method, and some sit well below the copy loop. `inputStream` appears in both `CloseableKt.closeFinally` calls, the one in the inner catch's finally and the normal-path one after the try. Missing either would not compile, so the compiler guards that. I also need to avoid shadowing: `fileName`, `buffer` and `bytesRead` must not collide with any field or other local in scope. That needs a quick check of the surrounding method. I am leaving `contentResolver2` through `contentResolver4`, `type`, `type2` and the extension locals alone, to keep the scope tight.

The edge cases to preserve are the ones the comments already describe. An empty cursor or a `-1` column index leaves the name null. A path-like display name such as "a/b/photo.jpg" is reduced to "photo.jpg". An unknown MIME type yields plain `temp_file`. A repeated name reuses the same cache file, because `createNewFile` leaves an existing file in place and `FileOutputStream` truncates it. None of these depend on variable names, so they should be unchanged.

A test, if one is added, should pin the observable outcomes rather than internals. It should cover four cases: a display name with an extension is used as-is, a path-like display name is trimmed to its last segment, a missing display name falls back to `temp_file` with the MIME-derived extension, and the copied file's bytes match the source stream exactly, including a source larger than one 1024-byte chunk. Running those before and after the rename would show it is behaviour-neutral.